When photos are added from the preview screen, a second picker opens on top of the first. If the user then exits the preview with Yes and comes back to the first picker, it still acts like the finished one: the menu and back handling are wrong, and taps do not reach its own lists. The returning picker should work cleanly: no stale badges, and a new selection should produce new frames.

Right now onCreate sets the static references: instance, isFromPreview and the album RecyclerViews, which are probably static too since listeners and adapters reach them from outside. These always point at the newest picker. The "Add photos" picker from PreviewAct overwrites them with its own activity, its own views and isFromPreview = true. When that picker finishes and the earlier one comes back, onCreate does not run again. So the statics still point at a dead activity and views, and the menu and back handling follow the preview flow. I could restore the values when the second picker is destroyed, but the order of that call against the first picker's resume is not something I want to rely on.

Setting them again in onResume means the picker in front always owns them. On first display this just repeats what onCreate did, which is harmless. The comments next to the static assignments need updating to say this. ExitDialogListener also has to clear badges and frames, not just selectedImages. A test should run the full path: first picker, preview, add photos, exit with Yes, resume the first picker. It should check that the badges are empty and that a fresh selection renders new frames.